The null checks in the activation-email handler call an intrinsics helper through an unclear import, k1.w.c.Intrinsics, using one-letter methods such as b(). From the call alone you cannot tell whether a check reports a property that was never initialized or an unexpected null. Other files across the codebase use the same pattern. All of them should use the standard Kotlin intrinsics with descriptive method names, and each check should behave as it does now.

Today ActivationLinkSuccessHandler does three things when the activation email is sent. It clears emailInviteSubscriptions, fetches the presenter's view, and then the selected ElriTec and its email before calling showInviteEmailSent. It also checks elriTecActivationInteractor before saving the client. Each missing value goes to Intrinsics.b, called either with a property name or with no arguments. The same name b serves two meanings. When it gets a name like "view" or "elriTecActivationInteractor", it stands for a lateinit property that was never set. When it gets no argument, it stands for a plain null on selectedElriTec or email. That overloading is the readability problem. I'll switch the import to kotlin.jvm.internal.Intrinsics. Each named call becomes throwUninitializedPropertyAccessException with the same name string, and each bare call becomes throwNpe.

I'm keeping the explicit "throw null" after every call. Removing them or turning the checks into Objects.requireNonNull would change the control flow and the kind of exception thrown. The goal is to keep behaviour identical and only make it readable. The other classes use the same helper under names like k1.w.c.i. The single-argument i.b("...") calls get the same mapping. Two-argument a(value, "...") calls become checkNotNull. A bare a("param") becomes checkNotNullParameter(null, "param"). The remaining files still need a search for leftover k1.w.c imports. A test should pin down two cases. A null view or interactor should raise an UninitializedPropertyAccessException naming that property. A null email should raise a NullPointerException before showInviteEmailSent runs.